When joining an Agora video channel, the local preview is set up directly inside the engine's join-success callback. That callback probably arrives off the UI thread, so adding the preview view can crash or misbehave, and it can also run after the engine is gone. Separately, the conference intro text is set only once, so a later call with a different type keeps the old label. Both should be fixed.

Inside onJoinChannelSuccess the code creates a SurfaceView with RtcEngine.CreateRendererView, adds it to surfaceGroup and calls engine.setupLocalVideo. Agora event handler callbacks most likely come from an SDK worker thread, and touching a view hierarchy from there is not allowed on Android. So I will post the work through the existing handler, which the class already uses to post Runnables. Making uid final lets the Runnable capture it. By the time the Runnable runs, the helper may have been torn down. I will return early if engine is null, assuming the release path sets it to null; that still needs checking. I prefer the handler over activity.runOnUiThread because it is already the class's way of getting onto the main thread.

In loadConferenceIntroduce, setContent runs only when the object is first created. Later calls with a different type ("2" or otherwise) keep the stale text. I will move the setContent call out of the null check so it runs on every call. A test should call the method twice with different types and check that the content follows the latest type.